The image detail pager adapter and the pager view that hosts it still build against the old Android Support Library's v4 ViewPager classes. The rest of the project is moving to AndroidX, and the two package families should not be mixed: a ViewPager from one family cannot take a PagerAdapter from the other. These classes need to compile against the AndroidX ViewPager so the image detail screen keeps building and behaving as it does now. The same goes for anything else in the project that references the support-library pager. Paging, page recycling and the default-image fallback should stay exactly the same.

ImageDetailViewPagerAdapter extends the support-library PagerAdapter. It overrides getCount, isViewFromObject, getItemPosition, setPrimaryItem, instantiateItem and destroyItem. When the item list is empty it reports a single page, and instantiateItem fills that page with the default bitmap. It returns -2, which is POSITION_NONE, from getItemPosition so that every page is rebuilt on notifyDataSetChanged. The custom pager view in com.tencent.reading.ui.view imports both PagerAdapter and ViewPager from the same old package. If I move only one of these classes, the adapter no longer matches the pager's setAdapter signature, so both have to move together.

AndroidX's androidx.viewpager.widget.PagerAdapter has the same abstract and overridable methods with the same signatures as the v4 class. So I only need to swap the import. I also want to update the trailing "@Override // android.support.v4.view.PagerAdapter" comments so they don't point to a package that no longer exists. None of the method bodies change, so the empty-list page, the POSITION_NONE rebuild and the removeView cleanup in destroyItem all behave as before. I'm choosing not to replace ViewPager with ViewPager2 here. That would mean rewriting the adapter as a RecyclerView adapter, and the current overrides would not fit it, so it is a separate and much larger job.

Other changes still to check: the Gradle dependencies must pull in androidx.viewpager, or a library that brings it in transitively. The layout XML probably refers to the pager's fully qualified class name and should be checked. Any remaining android.support.v4.view references in other files should be found and moved, and Jetifier settings may need a look. For testing, an instrumented check of the image detail screen should pin down three behaviours: swiping between images, showing the single default-bitmap page when there are no items, and rebuilding the pages after setItems.